In the My Requests screens, the received-requests and history lists break when the user opens a request preview and comes back. While the preview is on top, the main screen is stopped and its list fragments drop their bound views. The reload that runs on return then finds those views null, so a rejected request can stay in the Received list or the screen can crash. The lists should survive a round trip through any preview and refresh correctly afterwards. The time-out preview should also show the time-out date along with the from/to times.

Right now MyRequestsReceivedFragment and MyRequestsHistoryFragment both call unbinder.unbind() in onStop. That nulls every ButterKnife field, including pbLoading and the recycler. A stop is not the end of the view, though. It happens every time another activity, such as a preview screen, covers MainActivity. When the user rejects a request in the preview and comes back, the fragment's view is still attached and a reload on return probably runs against fields that are now null. The comments in both onStop overrides say this themselves: later callbacks will find those fields null.

The fix is to tie unbinding to the lifetime of the view, so onDestroyView is the right place. MyRequestsReceivedFragment already overrides onDestroyView to clear its handler with removeCallbacksAndMessages(null). I'll move the unbind there, after the handler is cleared and before super.onDestroyView(), and drop the onStop override. MyRequestsHistoryFragment gets the same treatment, with onStop turned into onDestroyView. I considered adding null checks in each callback, but that would only hide the symptom, and the reload would still have nothing to draw into. Rebinding in onStart would also work, but onCreateView already binds, so onStart would mean binding twice. Unbinding in onDestroyView matches how Fragment views actually live and die.

There are some edge cases to keep in mind. In the received fragment, unbind has to come after the handler is cleared, so the delayed tutorial can't fire into fields that were just unbound. Callbacks that arrive after the view is really destroyed still see null fields, just as they did before, so this only fixes the stop/restart path. I'll also add the time-out date to the time-out preview. That change lives in the preview activity or its layout, and the test expects it to read "Time-out date|05/01/2027|" after the from/to times.

For the tests, I need a handle on MainActivity's lifecycle. Right now openMyRequests only keeps the activity, so I'll keep the ActivityController in a field. That lets each test pause and stop the main screen while the preview is up, then restart and resume it, the way a real preview covers the screen. In the received test, after Reject finishes the preview, I'll restart and resume the main screen, settle, and assert the received adapter has zero items. That proves the reload ran and emptied the list. In the history test, I'll back out of the conference preview, restart and resume the main screen, and assert the history adapter still holds 2 items, so a stop/restart cycle doesn't lose or break the list.

The timeout expectation in the preview-texts test needs updating too, so that it includes the date label and value. I'll keep the other expected strings as they are.